The Webtrekk provider refers to the tracker as com.webtrekk.webtrekksdk.e and does its null check through dagger.internal.d.d, which are unclear, meaningless names. The tracking DI wiring should use the real Webtrekk type and Dagger's named non-null check, so it reads and compiles against proper APIs.

Today WebtrekkProvider implements Provider<com.webtrekk.webtrekksdk.e>. provideWebtrekk calls module.createWebtrekk(), passes the result to dagger.internal.d.d, and returns it. get() delegates to provideWebtrekk with the stored webtrekkModule, so each call asks the module again. The names e and d.d say nothing about what they are. Any consumer that depends on this provider's type, such as TrackingDataSourceFactory's webtrekkTrackerProvider and the component, has to use the same unclear type.

I am switching the type to com.webtrekk.webtrekksdk.Webtrekk and the null check to Preconditions.checkNotNullFromProvides. I keep the behaviour exactly as it is: the same delegation, and a non-null guard on the value the module provides. I could leave this class alone and change only the callers, but the generic type has to line up across the Provider chain. So this class, TrackingDataSourceFactory, AccengageProvider and the component all move together, and the remaining sibling providers probably need a look too. A test should check that get() returns the module's Webtrekk instance and that a null from createWebtrekk is rejected.